When the zip walker meets a zip nested inside another zip and cannot make a temporary folder to unpack it into, the whole application ends or never finishes instead of carrying on. A failure in one nested entry should be reported and passed over, the walk should still reach its end, and the process should keep running. Unlike the JDK version check and the single-process check, which are meant to end the JVM, unpacking archives must never take the application down.

The zip walker probably ends the JVM or keeps retrying when it cannot make a temp folder for a nested zip. It likely does the same when a listener throws while a nested entry is visited. I want that failure handled where the nested zip is opened: report it, skip that entry, and let the outer walk carry on to its post-visit of the root. Simply catching the exception higher up is not enough. The walker's step state would stay stuck on the nested zip, and the loop over hasNextStep would never end.

The one honest way to check "the process keeps running" is a child JVM, and ExitChecksTest already starts one for the checks that do exit. I point java.io.tmpdir at a folder under the test directory that does not exist, so creating a temp directory fails. The archive holds a single entry named inner.zip with no content. ExitProbe probably needs an "unzip" mode that runs the walk into an output folder and prints "passed" only if it returns. That still needs a look. The tmpdir setting now applies to every child run, so I also need to confirm that the JDK version and single-process probes never touch the temp folder.

At the logic level, ZipWalkerLogicTest should pin down that a listener throwing on /z.txt inside the nested zip is seen exactly once. postVisitDirectory / should fire twice, once for the inner zip's root and once for the outer. The step loop should finish within a preemptive timeout, so a regression shows up as a failure, not a hung build.